The project compares values for equality through a project-local ObjectUtils helper, sometimes as areEqual and sometimes as equal. The goal is for LineBuffer and the other classes to use the standard Kotlin runtime null-safe equality check instead. That gives one consistent comparison call and removes the reliance on a local utility.

In LineBuffer, the update path first resets dirty. It then returns early when the incoming playback equals the value in the current head node. When the entry text differs from the head's text, it pushes a new LinkedNode and adds the text length to totalLength. Both checks go through ObjectUtils.areEqual, with null standing in when there is no head. Other classes do the same thing through either ObjectUtils.areEqual or ObjectUtils.equal. So there are two names for the same null-safe comparison, which makes reading harder and leaves no single helper to standardise on.

I'll replace both calls in LineBuffer with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It has the same null-tolerant semantics: it returns true when both values are null, and otherwise it delegates to equals. So the early return and the new-node path behave exactly as they do now, including when head is null. I'll make the same swap in the equals methods and comparisons elsewhere. Whether ObjectUtils still has callers needs a look before it can be removed. A test should check that an identical playback only clears dirty, and that a new text with no head pushes a node and updates totalLength.